The registration step fragments, the two-button dialog helper and the ID-type enum are moving to idiomatic Kotlin. The host screens still talk to them the old way: setter calls with trailing lambdas for the "next page" and "all fields filled" callbacks, old named arguments on the leave-page dialog, and getter calls on the ID types. So the blood donation registration screen no longer builds. Update the host screen to the new Kotlin-style API so it compiles again. Step navigation, step-icon enabling and the leave-page confirmation must behave exactly as they do now.

Right now RegisterBloodDonationFragment wires its four pager children in Java style. It calls setClickNextPage on RegisterStep1Fragment, RegisterStep2Fragment, ConfirmIdentifyFragment and PersonalInformationFragment, passing lambdas that call goToStep2, goToStep3, goToStep3Part(1) and goToStep3Part(2). Its checkNextPageFragment1 through 4 call setCheckFullFieldCallback with lambdas that enable or disable ivStep2, ivStep3, ivStep3Part2 and ivStep3Part3. The leave-page method passes its popBackStack lambda to dialog2Button under the named argument click.

The children now hold these callbacks as Kotlin var properties of function type with a no-op default. RegisterStep1UserFragmentVer2 has this shape: checkFullFieldCallback is (Boolean) -> Unit and clickNextPage is () -> Unit. From Kotlin, a Kotlin property's setter cannot be called as setX with a trailing lambda, so every one of these calls breaks. dialog2Button's callback parameter is now named unit, so click = no longer matches. The fix in this file is mechanical. Each setter call becomes an assignment of the same lambda body, and the dialog argument is renamed to unit. The lambda bodies stay exactly as they are.

I could also keep the old setters in each child fragment as thin wrappers. That would leave two ways to set the same thing across several fragments and put off the cleanup. The other hosts, RegisterBloodDonationUserFragment and CancelAppointmentFragment, are moving to assignment too, so every caller uses one style. For the dialog, RegisterBloodDonationUserFragment used to pass buttonRightClick and now passes unit as well. I still need to check in the helper that unit is the confirm action in both places, so that the leave page still pops only on confirm.

Assigning to a property replaces the previous callback, which is what the old setters did, so calling checkNextPageFragmentN more than once still leaves one active callback. Because the defaults are no-ops, a child that fires its callback from initView before the host has wired it just does nothing. The RegisterStep3Fragment comment relies on this, and it should still hold for these four children. The casts like fragment1 as RegisterStep1Fragment stay unchanged. In the same pass, ConfirmIdentifyFragment switches from TypeId getType() calls to the type property. Any other callers of these setters or of getType elsewhere in the project need the same treatment before the build is green.

A test should check that pressing Next on each child runs the matching host navigation: step 2, step 3, then parts 1 and 2. It should check that each full-field callback with true and with false leaves the step icons enabled or disabled as before, and in particular that part 3 only becomes enabled through fragment4's callback. Finally, it should check that confirming the leave-page dialog pops the back stack, and that dismissing it does not.